From the NVR device-choose screen, the "next" button (camera_reset_next2) still opens CameraWiredInstallActivity. The other add-device screens are moving to the com.velbevo wired-install screen. This screen should open that one too, so the wired-setup flow is the same from every entry point.

In AddNVRDeivceChooseActivity's onClick, the camera_reset_next2 case builds an Intent for CameraWiredInstallActivity. It puts enterType 1 and starts it with startActivityForResult using request code 1113. The sibling choose screens (AddIPCDeviceChooseActivity, AddDeivceChooseActivity, AddDeivceIpcChooseActivity) are switching their wired-install targets to com.velbevo.WireInstallActivity. Left alone, this NVR path would be the only one still sending users to the old screen. The fix is to import WireInstallActivity and swap the target class. I also update the comment that names the result source so it stays accurate.

I keep the enterType extra and request code 1113 exactly as they are. onActivityResult matches on 1113, per the comment. Whether WireInstallActivity reads enterType 1 and sets a result the same way the old screen did still needs a look. A test should tap camera_reset_next2 and check three things: the launched component is WireInstallActivity, enterType is 1, and a returned result with code 1113 reaches this screen's handler.